The string lookups are spread across several helpers with different names and call shapes: Dynastie.a, StringTable2.a/get/lookup/string, op.a, StringPool.decode, and NativeBridge.string/getString/decode/get. All of them should go through NativeBridge.a, so there is one way to fetch a table string and it is easier to maintain.

SliderBinding builds its included-layout tags by calling Dynastie.a with three integer ids. Elsewhere, similar lookups go through StringTable2 (as a, get, lookup or string), op.a, StringPool.decode, or NativeBridge under several method names. The behaviour I want stays the same: the same ids map to the same strings. Only the entry point changes, so here I swap Dynastie.a for NativeBridge.a and leave the ids 46572, 46570 and 46571 and their order untouched. The order matters because it has to line up with the view ids 10–12 and the view_busy, view_popup and view_popup_extra_message layouts.

This binding probably needs an import of NativeBridge. I also still need to check that NativeBridge.a returns the same strings for these ids that Dynastie.a did. One call site passes a class as well as an id, so NativeBridge.a probably needs that overload too. Once every caller is moved, the old helpers can probably go. A test should inflate this binding and confirm that the included layouts still attach.